The order parameters dialog keeps its instance in a shared static field. If a second dialog is created, or a fragment is recreated by the system, the exit button can dismiss the wrong dialog or crash. Each dialog should close itself and hold only its own state.

Right now novaInstancia assigns the new fragment to `instance`. It is probably a static field, since the static factory writes to it. The click listener for btnSair then calls `instance.dismiss()`. That ties the button to whichever dialog was created most recently, not to the one that owns the button. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor and does not run the factory. So the static may point to a stale fragment or to null, and the exit button would act on the wrong object or throw.

The fix is to use a local variable in the factory and to call the fragment's own `dismiss()` in the listener. I could keep the static field and just reassign it. That would still leak the most recent fragment and would not fix the recreation case, so it is not the way to go. Once no code reads the field, the declaration can go too, but I still need to check that nothing else in the project touches it. A test should open two dialogs, or rotate with one open, and check that the exit button closes only its own dialog without a crash. Note that pedido and filtro are plain instance fields that are not saved in arguments, so they are still lost on recreation.